The calculator helper does not work today: it subscribes to and unsubscribes from the event bus through unclear short method names, q and u, rather than the library's register and unregister calls, so the calculator result never reaches the caller. Some screens also need to supply a plain number callback and open the calculator with a primitive double value. Both need to work so that the calculator hands its result back.

At present, startCalculatorWithValue subscribes the helper through EventBus.getDefault().q(this) and then starts CalculatorActivity, casting the context to Activity. onCalculatorResultEvent calls u(this) to unsubscribe, then calls the listener only when a listener exists and the result is not null. The real EventBus API uses register and unregister, and other classes are moving from l to post in the same way, so I switch both calls here. The order stays as it is, with the unsubscribe first, so one launch delivers at most one result, and a null result, which CalculatorActivity posts on back press, still unsubscribes and is then dropped.

Callers that want a simple value callback get a small interface whose setter wraps the existing listener with a method reference. I prefer that to a second delivery path. A primitive showCalculator(double) just forwards to startCalculatorWithValue. Launching twice before a result arrives probably makes EventBus complain about a double registration, which still needs a look. Tests should pin down that a posted value reaches the callback exactly once, that a null result is ignored, and that the helper is unsubscribed afterwards.